The background pager fragments still use old names for two shared helpers. The subscriber annotation comes from `subscribe.BusSubscribe`, or from `aa.BusSubscribe` in some fragments, and the dp-to-pixel helper is `com.lb.library.DensityUtil`. Some call sites use `dp2px` and others use `dip2px`. The event bus and density utilities have settled on `bus.Subscribe` and `com.lb.library.DensityUtils`, with a single `dp2px` method. These fragments, including the collage blur background page, need to use those names so they compile. They also need to keep receiving background-change and blur-update events, and to keep their current spacing and padding.

In this blur-background fragment, `onBlurBgUpdate` and `onSelectedBg` are marked `@BusSubscribe`. `onBindView` sizes the grid's `SpaceItemDecoration` at 4dp through `DensityUtil.dp2px`. The view holder's `bind` does the same for the 13dp padding on the "add" icon when `imagePath` is null. The shared libraries now expose `bus.Subscribe` and `DensityUtils`, so these references are stale. The sibling fragments also use a mix of `subscribe.`, `aa.` and `l6.` package prefixes for the same bus pieces, and that mix is probably what has to be straightened out.

I am renaming at the call sites and not adding a compatibility alias such as a `BusSubscribe` annotation or a `DensityUtil` shim. An alias would keep two names alive for the same thing. The collage matte and image fragments show the cost of that: they still call `dip2px` while everyone else calls `dp2px`. I'll switch those calls to `DensityUtils.dp2px` with the same dp values, 8 in both places. That keeps the spacing unchanged, provided `dp2px` converts the same way `dip2px` did. I need to confirm that in the library. The numbers 4 and 13 here stay exactly as they are.

The main risk is the subscription. If the bus discovers handlers by reflection on an annotation type, then a method carrying the old annotation would silently stop receiving events. So every subscriber in the pager package needs to move together: the color, gradient, matte, image, multi-fit and freestyle fragments as well as this one. Of those, only the multi-fit and freestyle fragments also switch `EventBus` from `l6.EventBus` to `bus.EventBus`. Other modules that still import the old names need a search as well. A test should post a `BackgroundChangeEvent` and a `BlurBackgroundUpdateEvent` to a registered fragment and check that `refreshChecked` and `reloadPictures` run. It should also check that the computed item spacing equals the 4dp pixel value for a known density.